The playing-queue manager does not build cleanly. It refers to RxJava, logging and media-metadata APIs through short names whose meaning is unclear. Its callback interface no longer matches what listeners such as the player fragment implement. There is also a real bug: after `moveBy(amount)`, the "next" index jumps ahead by the same amount instead of pointing at the track right after the new current one. Please make the class compile against the real library APIs, line its callback and method names up with their callers, and make the next track always follow the current one.

Right now `PlaybackManager` holds the queue, the current and next indices, a shuffle copy and the repeat mode, and it notifies `Callback` listeners when these change. Throughout the class, calls go through names whose meaning is unclear. RxJava shows up as `rx.f_2` and `rx.l`, with chained calls `.b(...)` and `.a(...)`. Logging goes through `e.a.a_2.d`. Media ids are read as `m.a().a`. None of these line up with the libraries the rest of the project imports. The other screens I'm touching are switching to `rx.Observable`, `rx.Subscriber`, `Timber` and the support `MediaMetadataCompat` API, so this class should use them too.

The behavioural bug is in `moveBy`. It computes the new current index with `wrapIndex(currentIndex, amount)`, checks it with `isValidIndex`, and assigns it. Then it computes `nextIndex` with the same `amount`. So a jump of three leaves "next" three tracks further on, not one. The other place that sets the current index already uses `wrapIndex(currentIndex, 1)` for `nextIndex`, so `moveBy` is simply inconsistent. Using an offset of 1 there fixes it and matches that path.

For the API cleanup, the id lookups become `getDescription().getMediaId()`. This covers `setCurrentById` after reordering, the index lookup in the removal method, and both case-insensitive removal loops over `queue` and `tempQueue`. The log calls become `Timber.e` with the same messages. In `saveQueue` I build the work with `Observable.create(new Observable.OnSubscribe() {...})`. I keep the existing raw `call(Object subscriber)` signature rather than introducing generics, so the body that writes the playlist and the preferences stays untouched. I then chain `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. I subscribe with a plain `Subscriber<Object>` whose `onNext`, `onError` and `onCompleted` take the place of the three unclear `a(...)` overloads. The old code passed both the subscriber and the observable to a static helper. Calling `observable.subscribe(...)` directly is the ordinary form and needs no wrapper.

The naming changes ripple outward. `Callback.onTrackChanged` becomes `onMetadataChanged`, and `notifyCurrentTrack` calls it under the new name. `removeAt` becomes `removeItem`. The player fragment's listener currently overrides `onPlaybackCleared` and `onQueueChanged`, and neither exists on the interface. It needs to implement `onQueueEmpty`, `onIndexChanged` and `onMetadataChanged`. It also reads `sourceName` and `sourceDescription`, which should be `playingFromType` and `playingFromTitle`. I still need to check every other `Callback` implementation and every caller of the removal method across the project, because each one has to follow the rename or the build stays broken.

On edge cases: `moveBy` still returns false and leaves both indices unchanged when the wrapped target is invalid, and I keep that. Near the end of the queue, `wrapIndex(currentIndex, 1)` decides what "next" means. It probably wraps or clamps according to the repeat mode, so the next index at the last track needs checking under each mode. The removal loops still drop every matching entry ignoring case, not just the first, as the comment says.

A test should pin down `moveBy`. On a queue of a few items, moving by two from the start should make the current index two and the next index the one right after it, not four. Moving by an amount that yields an invalid index should return false and leave both indices as they were. A second test should remove an item before the current track and check that the current index still points at the same media id. A third should confirm that listeners get `onMetadataChanged` with the current track, or `onQueueEmpty` when nothing is left.